Click debouncing across the app hard-codes a 1000 ms window in each listener: view holders, dialogs, fragments, activities and popups. Tuning it means hunting down every literal, and one missed copy makes buttons behave inconsistently. The window should be defined in one shared place that every debounced click uses.

In HorTitleButtonStudentRecordEditVH, the button click calls `it.isSingleClick(1000L, false)` and only forwards to `clickListener(editor)` when that returns true. The same literal is repeated at many call sites, usually as `1000L` and in one place as a plain `1000`. Most calls use the extension form and one uses `isSingleClick(view, …)`. I want one named default in `com.seldevex.app.other.util`, beside `isSingleClick`, and every caller should pass that instead of a number. I am not adding a default parameter to `isSingleClick`, because an explicit argument keeps each call site obvious and leaves both overloads as they are.

The value stays 1000 ms, so behaviour does not change. This holder just gains an import and swaps the literal. The other call sites need the same edit. A few comments mention "1000 ms" and probably deserve a check. A test should assert the constant equals 1000 and that a second tap inside that window is ignored.